On the artist music detail screen, paging through an artist's songs goes wrong after a failure. When a load-more request fails with a network error, the next attempt skips a page. Once load-more has been switched off, it never comes back on. Paging should resume cleanly and stay accurate.

When a page of musics arrives, the fragment turns load-more off only if `musics.getTotal()` equals `musicList.size()`. Nothing ever turns it back on, so the flag is one-way. After a refresh that resets the list, load-more can stay disabled even though more pages exist. I'll set `setEnableLoadMore` from the comparison on every response, so it reflects the current state each time. The existing comment says load-more only turns off on an exact match with the total. That behaviour stays the same, and so does the risk that a total never matched exactly leaves it on.

In the error branch for load-more, `finishLoadMore(false)` runs and a toast shows. But `page` was probably already incremented before the request. Without rolling it back, the retry asks for the following page and silently drops one. I'll decrement `page` there. A test should pin down two things: a failed load-more followed by a retry requests the same page, and a refresh after reaching the end re-enables load-more.